The class doc comment for ActionDispatcher still calls the type-6 target "c_2". That name is unreadable and no longer matches the type it casts to. A reader mapping type codes to their callback pairs should see the real, descriptive class name, so the documentation stays accurate and usable.

ActionDispatcher picks its behaviour from a type code set in the constructor. The class comment is the only place that lists which target and argument each code casts to. Entry 6 still says "c_2/Date". The class it refers to now carries a meaningful name, ConfigFetchHandler. Placeholder names like this are being replaced across the project, for example YouTubePlayer.a_2 becoming PlaybackEventListener. That leaves the comment pointing at a name that tells the reader nothing and probably no longer exists.

The fix is a documentation change only: replace c_2 with ConfigFetchHandler in the type list. The cast code, the Date argument and the other seven entries stay as they are. The one line gets a bit longer than its neighbours, and I can accept that rather than reflow the whole paragraph. Nothing runs differently, so no test applies. I still need to look at the type-6 branch in the body to confirm it casts to ConfigFetchHandler, so the comment and the code agree.